The search screen binding does not give callers the five views they need: the expand-list image, the question text, the skip button, the text box and the question-list view. Code that drives the search screen has to look these up itself, which duplicates work and fails quietly if a view is missing. I want the binding to expose these views directly, with the same names and types callers already expect. A layout that lacks any of them should fail at bind time with the usual "missing required view" message rather than later with a null reference. Other screen bindings need the same treatment.

Right now the static bind path in SearchScreenBinding looks up its children, breaking out on the first missing id. A comment notes that the ConstraintLayout cast of the root comes after all the lookups. It then returns a new SearchScreenBinding built from frameContainer, leftImage, headerText and the rest. The fields the search screen's callers want are not held anywhere: expandList, questionTxt, skipbtn, txtBox and viewQueslist. So those callers probably look them up on their own.

I'll add them as public, non-final fields on the binding. Their types are ImageView for expandList, TextView for questionTxt, and plain View for the others. In bind I'll keep the constructor call as it is, hold the result in a local, and then fill each field with ViewBindings.findChildViewById using the matching hx_search_screen_binding_* id. If a lookup returns null, I throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name.

Another option is to extend the constructor and the existing missingId block. But that means changing the constructor signature, and probably other call sites too. Setting the fields after construction touches less. The cost is that the fields cannot be final. It also means these five checks run after the root cast, so a root that is not a ConstraintLayout still fails first. The existing missing-view handling for the original children stays as it is. I'm doing the same thing in HomeScreenBinding, HiderListBinding and ImageCardBinding so all bindings behave alike. The new R ids must exist in the layout resources, and someone still needs to check that they do.

A test should inflate the search layout and assert that all five fields are non-null and have the right types. It should also bind a layout that lacks one of the views, for example the skip button, and check that the message names that resource.